The category overview in the shop has no test for a category that contains no products. When a user opens a category whose slug matches nothing, they should see the empty view with the "Keine Produkte gefunden" message instead of a blank product list. This case should be covered by a Robolectric test, so that a later regression in the empty-state handling is caught before release.

The existing tests in ShopCategoryOverviewFragmentTest seed a basket and a pickup market. They then check the tiles the fragment renders, such as the amount shown on "Frische Vollmilch 3,5% 1l". None of them exercise the path where the category comes back empty. I want a test that starts MainActivity and switches the bottom navigation to R.id.shop. It then navigates to a category slug that nothing in the shop matches. I'll do the navigation through AppNavigator's reportPage.navigateToCategoryProducts, using the activity's navController, so the test goes through the real navigation entry point instead of building the fragment by hand. That also means adding the app.navigation3.AppNavigator import.

Loading is probably asynchronous, so I'll wait with idleUntil until the emptyView from the discovery module's R is visible. Reading the current fragment again inside the lambda covers the moment before the navigation has settled. Once it is visible, the test asserts three things. The emptyView is VISIBLE. The recyclerView is GONE, not just empty. The visible texts include "Keine Produkte gefunden". Failing that last check prints the collected texts, which makes failures easier to read. I still need to confirm that the fragment really hides the recycler in this state. Together these checks pin down the full empty-state contract rather than only the view's visibility.